The WeChat callback tests each repeat the same setup. Every test registers itself with EventBus inside a try/finally and builds the WeChat entry activity by hand. Every test also constructs an authorization response with an error code and feeds it to the activity. The registration bookkeeping and the staging hide what each test actually checks. They also make new cases, such as another error code, tedious to add. The tests should read as a short statement of the scenario: WeChat returns with a given answer, and these are the outcomes. Behaviour and assertions stay exactly as they are.

Right now both tests in WeChatCallbackTest follow the same pattern. They call EventBus.getDefault().register(this), open a try block, and build WXEntryActivity through Robolectric with setup(). They create a SendAuth.Resp, set its errCode, and call entry.onResp(resp). Then they assert, and the finally block unregisters. The only difference in the staging is the error code: ERR_USER_CANCEL in one test and ERR_AUTH_DENIED in the other. The cancels list collects the posted events, and the assertions read it.

I see two separate kinds of repetition. The subscription is per-test lifecycle, and JUnit already has a place for that. I move registration into a @Before method and unregistration into an @After method. @After runs even when an assertion fails, so the guarantee the try/finally gave still holds. The staging is scenario setup. I pull it into a private static helper that takes the error code, runs the activity through the response, and returns the activity, because both tests still need it to check isFinishing(). I considered putting the activity construction in @Before as well. I decided against it because the error code varies per test, and keeping build-and-answer together reads as one step in the user's story. The helper can be static because it touches no instance state. Subscription stays on the instance, since the subscriber method fills cancels.

Ordering needs a check. Registration must come before onResp so the event reaches the subscriber, and @Before guarantees that. I should confirm that cancels is an instance field initialised fresh for each test. JUnit creates a new instance per test method, so the size-one assertions stay valid. Registering in @Before also covers any future test automatically. The cost is that a test which doesn't care about the events still subscribes, and that is harmless here.

No production code changes. I add imports for org.junit.Before and org.junit.After. The assertions stay word for word: one posted cancel, the "已取消" message and toast for the cancel case, and the activity finishing in both cases. I give the helper a one-line comment describing what happens from the user's side.